When renaming a file in the folder screen fails and the rename dialog reopens, the file keeps its old name but its thumbnail and its PDF page image are left under the new name. They should follow the file back to its old name so its preview still shows.

In this branch the code logs that renaming origFile to newFile failed, clears et_new_filename and shows renameDialog again. By this point the companion files have probably already been moved to the new name: the hidden ".icon_" thumbnail under my.now_image_path, and the image that my.getPdfImagePath gives for the file name. Nothing in this branch moves them back, so the file and its previews no longer match.

I will rename both back right after the failure log and before the dialog reopens. The thumbnail goes from ".icon_" plus Unity.getFileName(newFileName) plus thumbExtension to the same pattern built from origFile's name in origFile's parent folder. The PDF image goes from getPdfImagePath(newFileName) to getPdfImagePath(origFile.getName()). For a file that is not a PDF, or has no thumbnail yet, the source does not exist and renameTo simply returns false. I ignore that result on purpose. Doing the step-by-step undo here is simpler than changing the order of the whole rename flow. A test should force the file rename to fail, then check that the thumbnail and the PDF image exist under the old name and not under the new one.